Two helpers used across the UI code are being renamed. The state-initializer class becomes ValueInitializer, and the route builder moves from the nav package to navigation. The screen scaffold still imports and uses the old names, so it stops compiling once the rename lands elsewhere. Update the scaffold so it refers to the new names and still behaves exactly as before, including how menu visibility is remembered and restored.

Right now ScreenScaffold imports initializers.InitialStateFactory and nav.RouteBuilder. In both branches it calls PreferenceKeysKt.rememberSaved with an empty key array, a null saver, a new InitialStateFactory instance, the composer, and the flags 3080 and 6. It passes the code 18 in the first branch and 19 in the default branch. The comment above the first call names InitialStateFactory and explains that menu visibility is kept with rememberSaved so it survives saved-state restoration. The rename is part of a wider change, and other files are moving their RouteBuilder import to the navigation package as well.

I am doing a pure rename here and nothing else. I swap both imports and construct ValueInitializer with the same codes, 18 and 19, so the initial values do not change. I also update the comment so it names the type it describes. I am not touching the rememberSaved arguments or the colour setup through ThemeComponents and L2_2.b. Changing those would turn a rename into a change in behaviour.

I still need to confirm that ValueInitializer takes an int constructor argument and maps 18 and 19 to the same initial values that InitialStateFactory produced. If it does not, the menu's starting visibility could quietly change. I also need to look for any other remaining references to InitialStateFactory or nav.RouteBuilder in the project. A test should check that each branch of the scaffold starts with the same menu visibility as before, and that the value survives saved-state restoration.